The helper that drives the company (商家) tab in the shop tests is awkward to use. Tests keep casting views to TextView to read or fill in text. To get a resource id they have to find a view on the current screen first, which fails for views that live in a dialog, popup or another activity. The constructor also takes a phone number for signing in that callers leave empty. I want the helper to offer plain id lookup, text reading and text entry, and a simpler constructor. That keeps the existing tests short and makes room for a route-map test.

Right now Shop starts the stub server inside its constructor. The two-argument form Shop(String phone, boolean online) optionally signs in the seeded user through Device.signIn, then launches, and stops the server when online is false. The no-argument form delegates with (null, true). view(id) resolves the name with getIdentifier and calls findViewById on the fragment in front in a single expression. text(id) sits near the bottom of the class and casts to the fully qualified android.widget.TextView. more() does the same cast.

The main problem is getting a resource id. The id resolution is buried inside view(), so anything outside the current fragment has no clean way to get an id. CompanyPageTest resorts to shop.view("iv_icon").getId() and a private id(activity, name) helper for the picture viewer. The route test I'm adding has to find lv_container inside the latest popup window. Pulling the lookup out into its own id(name) method, with view() built on it, covers all of these. Each lookup uses tab's resources and package name, which is fine because everything is in one app package. Next to text() I'll add a type(id, text) that sets text on a TextView, so form-filling tests don't each do the cast. I'll also import TextView once and drop the qualified names.

The phone argument goes. The list tests I'm touching now seed likes straight into server.store() instead of signing in, and the callers I'm updating pass null for it anyway. Shop(boolean online) keeps only the offline switch. I still need to check the other test files for any caller that passes a real phone, or that relies on Shop to sign in. Any such caller would have to sign in itself through Device.signIn before launching. With nothing left between starting the server and launching, server can be initialised where it is declared, as Device.start(). Field initialisers run before the constructor body, and this(true) delegation runs them only once. So the server is still up before Device.launch(), and in the offline case it can still be stopped afterwards, as before.

An edge case worth keeping in mind: id(name) returns 0 for an unknown name. view() then returns null rather than throwing, same as today, so a typo shows up as a NullPointerException at the call site. text() and type() assume the view is a TextView, which is true for the ids the tests use.

What the tests should show: CompanyListTest still sees the retry title through text() when offline, and still sees the list after retrying. CompanyPageTest can find iv_icon, vp_container and btn_download by id inside the list and the picture activity. The new RouteMapTest can reach the 导航方式 popup's list by id and read the route texts. The comments get trimmed to match, without changing what the methods do.